The argument-parsing helpers in PageArgs (parsePage, parseOrder, parseSort, parseListFields, requireIds, requireNonBlank, invalidArgument) can only be called through an instance of their nested holder class. That makes them awkward to use from the Kotlin query code that validates paging and sort arguments, which currently refers to them as if they were plain static helpers. These helpers hold no state, so any caller should be able to use them without an instance. Behaviour must stay exactly the same: the same defaults, limits and INVALID_ARGUMENT errors.

Today every validation helper in the nested class inside PageArgs is declared `public final` as an instance method, even though none of them appears to need instance state. parsePage fills in defaults (offset 0, limit 100) and then rejects offset -1, limit 0 and limit 501. requireIds rejects null and lists over 500 entries and returns the same list. requireNonBlank returns its value untrimmed. invalidArgument always throws, and its `Void` return type only lets callers follow it with a throw. Because they are instance members, any caller needs a holder instance. The Kotlin code in LibraryQueries also calls `PageArgs.invalidArgument(...)` directly, and that only resolves if there is a static member to call.

I am making all of these methods static together rather than picking only the ones that have outside callers. The helpers call one another, for example requireIds and requireNonBlank calling invalidArgument, and probably the parse methods too. If only some became static, the static ones could no longer reach an instance-only invalidArgument. Their bodies and error texts stay as they are. On the Kotlin side, the LibraryQueries call sites go through `PageArgs.Companion`. Since a Java `Void` return is not Kotlin's `Nothing`, a `when` branch that uses it would not type as non-returning. So LibraryQueries gets a small private wrapper that returns `Nothing` and throws after the call. I still need to check the other callers of these helpers across the project, because code that goes through a holder instance should still compile but may warn.

Tests should pin down that behaviour is unchanged when the helpers are called statically. parsePage(null, null) should give PageArgs(0, 100). Offset -1, limit 0 and limit 501 should be rejected. requireIds should throw on null and on 501 ids but return an empty list unchanged. requireNonBlank should reject blank strings and not trim. invalidArgument should always throw the BridgeException with the given message.